Several screens misbehave around their live database listeners. The help screen and the lobby keep reacting to database changes after they are closed: a destroyed help screen still hides menu items when a contest is switched off, and a lobby left for the prize screen still rewrites its balance. On the help screen, tapping the live contest or bak bakalım item before the first data arrives crashes instead of saying the contest is closed. In the lobby, only the first rewarded ad grants jokers; a second one should grant them too. The tests should lock all of this in.

In yardim, the listener hangs off the database root, so every write anywhere fires onDataChange again, and nothing ever removes it. The screen's views therefore keep updating after the activity is gone. In menuyenile, yarismadurumu and yarismadurumubb stay null until the first snapshot, so the canliyarismenu and bakmenu branches call equals on null and throw. The lobby probably has the same leftover listener problem, because a lobby that has sent the user to the prize screen still follows bakiyetl. After its first reward it probably also stops granting jokers for later rewarded ads.

The fix in the activities keeps the handle that addValueEventListener returns and removes that listener in onDestroy. The alternative is guarding inside onDataChange with isFinishing or a destroyed flag, but that leaves the root listener attached for the whole process. For the null states, I flip the comparisons to "acik".equals(...), so an early tap falls into the existing closed branch and shows the closed toast. I don't add a separate "not loaded yet" message. sifrekap gets the same treatment, and its own test file covers it. main_ana needs its listener removal and the second-reward fix, which I still have to look at.

In this test file I reproduce each case through the screen's real lifecycle. For the early tap, I build yardim with create, start and resume but do not idle, so no snapshot has arrived. Then I call onNavigationItemSelected directly for canliyarismenu and bakmenu and expect "Canli yarisma su an kapali" and "Bak bakalım su an kapali". I idle at the end so the pending snapshot is delivered and that path runs too.

For the detached listeners I use an ActivityController so I can destroy the activity myself. I idle first so the listener is live and canliyarismenu is visible. Then I destroy the activity, write Ayarlamalar/canliyarisma as "pasif", and assert the item is still visible. For the lobby, I open odulalmenu from the drawer and destroy the activity. Then I write 12.5 to bakiyetl and assert userbakiye still reads "0.0\u00A0₺". Both tests hold on to views from the dead activity, which is exactly what a leftover listener would modify.

For the jokers, I use the jokeral drawer item and kullanjoker twice in a row. I then check both the database and the UI: yanlisjoker at "4", kurtarmajoker at "3", and ciftjokertext showing "4". That covers the stored grant and the displayed count, so a fix that only updates one of them fails. Each test gets a unique signed-in user so state from other tests cannot leak in. New imports are Robolectric and ActivityController.